The tool tab's picture-edit and privacy-photo shortcuts should run on the same shared utility libraries the rest of the app is moving to. Today the fragment behind them still leans on an older permission helper, on a toast method with an unclear name, and on an app-local preference helper for the stored password. Behavior must stay the same. Picture edit opens the picker only after storage permission is granted and shows the "permission not granted" toast on denial. Privacy photo goes to password entry when a password is stored and to password setup when none is.

Right now the picture-edit branch builds a request with PermissionHelper.permission(WRITE_EXTERNAL_STORAGE) and a PermissionHelper.PermissionCallback. On grant it starts SelectPictureActivity. On denial it calls ToastUtils.r with permission_no_granted. The privacy-photo branch reads "password" from SpUtil with an empty default. A non-empty value opens InputPasswordActivity, and an empty one goes to the setup screen. The sibling screens (FaceMakeActivity, SendFileActivity, InputPasswordActivity) are being moved onto blankj's PermissionUtils and ToastUtils.showShort, and onto lib.common.core's SpUtils and LocationUtil. This fragment is one of the last holdouts, so keeping it on the old helpers would leave two parallel permission and preference paths.

The swap is mostly mechanical. PermissionUtils.permission(...) with a SimpleCallback gives the same onGranted/onDenied shape. ToastUtils.showShort takes the same string resource. SpUtils.getString keeps the (context, key, default) signature, so the empty-default logic is untouched. I'm not putting a wrapper in front of these, since the other screens call the library directly. The ordering matters: the callback has to be registered before the request call. The trailing request line sits outside the lines I edit, so I should confirm it already matches PermissionUtils' request() and doesn't still use an old name. I also want to confirm that SpUtils reads the same preferences file SpUtil wrote. Otherwise a user who already set a password would suddenly be routed to setup.

For tests, ToolFragmentTest (Robolectric) should pin down three things. Notepad and face-make open their activities. Picture edit first denies the request, which must produce the permission_no_granted toast and start no activity; after WRITE_EXTERNAL_STORAGE is granted, the same tap must open SelectPictureActivity. Privacy photo must go to InputPasswordActivity when a password is stored and to SetPasswordActivity when it is not.